The data-binding classes for the chat-bot screens still read view-model state through an intermediate wrapper. They reach into a `state` or `liveData` field on that wrapper, but they register for changes as state flows. They also wire included layouts to their parent by assigning directly to an unclearly named field on the child binding. Both habits are fragile and do not match how the view models now expose state.

The persona chat title input binding, and its sibling bindings, should treat each view-model property as a plain StateFlow. They should read the flow's current value directly and attach included bindings through the supported containment call. Rendering behaviour must stay the same.

In the persona chat input binding, the executeBindings block pulls three properties from ChatBotEditTitleViewModel: confirmEnabled, titleLength and titleInput. Each one is typed as the ObservableLiveData wrapper. The block registers each property with updateStateFlowRegistration under local ids 0, 1 and 3, then reads the value through `.state.getValue()`. The registration and the read therefore disagree about what the object is. The registration treats it as a flow. The read goes through a nested field of the wrapper. The constructor also marks the included bottomBar as contained by writing `bottomBar.k = this`. That depends on an unclearly named internal field instead of the framework's setContainedBinding.

The fix is to type these locals as kotlinx.coroutines.flow.StateFlow and call getValue() on them directly. The same object is then registered for change notification and read for its value. The wrapper import goes away. I keep the fully qualified StateFlow name instead of adding an import, which matches the neighbouring bindings. For the contained binding I switch to setContainedBinding(bottomBar). That makes parent/child invalidation go through the supported path and not a raw field write. I could keep the wrapper and expose a getter on it, but that would keep two sources of truth. The registration already expects a flow.

The null handling must not change. A null view model yields a null flow, and a null flow yields a null value. safeUnbox still turns a null Boolean into false, so cancel stays disabled. num and str stay null when their dirty masks (50 and 56) are not hit. The dirty masks and local ids are unchanged, and id 0 still has to line up with case 0 of onFieldChange.

The same migration is needed in the review panel binding, where `.liveData.getValue()` is read and `this.e` is used for the context. That context lookup should go through getRoot(). It is also needed in the scene binding's onFieldChange casts and contained bindings, and in the AlviLor edit binding. I still need to confirm that the view models really declare these properties as StateFlow. A test should bind a view model whose flows emit new values, check that the confirm and cancel enabled states, the length count and the input text update, and check that a null view model leaves the buttons disabled.